In TorchScreenTest, both tests, switchTurnsTheTorchOffAndOn and torchStaysOnWhenTheScreenRotates, build the same fake phone inline: a camera "0" whose characteristics report a flash, and a package manager that claims the camera-flash feature. The copies have already drifted apart in small ways; only one of them explains what it is building. Every new torch test would mean a third copy. The setup should live in one place, named for what it represents, so each test reads as its scenario and any later change to the fake hardware is made once.

Each test currently starts with pauseFrames() and then does the same five steps. It gets the application context from RuntimeEnvironment. It creates CameraCharacteristics through ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true. It gets the CameraManager from the context, registers the characteristics as camera "0", and turns on PackageManager.FEATURE_CAMERA_FLASH. Both tests keep the CameraManager, because their later assertions call shadowOf(cameras).getTorchMode("0"). The only difference between the two copies is the comment "A phone with a back camera that has a flash", which appears in just the first one.

I'll move the setup into a private static helper named phoneWithFlash(). It returns the CameraManager, and that comment becomes its doc comment. Returning the manager means each test can start with `CameraManager cameras = phoneWithFlash();` and the rest of the test body stays as it is. The other choice the code points to is a JUnit @Before method that stores cameras in a field. I'm not taking it. pauseFrames() runs before the setup in both tests, and I want to keep that order. A per-test call also keeps each precondition visible in the test that depends on it. A future test could also want a phone without a flash, and a shared @Before would force this setup on it.

The camera id "0" is hard-coded in the helper and also in the assertions in both tests. Because of that, the helper sets up exactly one camera with a fixed id. I am not adding a parameter for the id, since nothing needs one yet. The helper has to run under Robolectric in the same way the inline code did, so the order of calls inside it stays the same. The related video-compress test gets a similar extraction of its list-to-preview steps into a helper, but that does not affect this file.

No behaviour changes. Both tests should still pass with the same assertions. That means the torch switches off and on through the toggle, survives rotation, and ends false for "0" after destroy.